The body-fat scale operation class does not build: two of its methods, getAlgStandard and getResultFourEleAlgDecode, are marked as overriding a parent method, but probably nothing in the parent type declares them. The class should compile again without changing what these methods do.

BodyFatBLEOperation extends BodyBLEBodyScaleOperation<XsBodyFatTestInfo> and marks getAlgStandard and getResultFourEleAlgDecode with @Override. The compiler rejects that annotation when no supertype declares a method with the same signature. So the likely cause is that BodyBLEBodyScaleOperation and its parents no longer declare these two methods, or declare them differently. I still need to check the parent to be sure. One fix the code suggests is to add abstract declarations for both methods to the base class. That would force every other subclass of the scale operation to implement them. Those subclasses probably have no four-electrode body-fat decode, so I won't do it.

Instead I'll drop the two annotations and leave the method bodies exactly as they are. That includes getAlgStandard, which passes the decoder's result code to the callback along with the object the decoder filled in. I need to check the callers. Any caller that reaches these methods through a base-class reference already fails to compile and has to use BodyFatBLEOperation directly. The first test is a clean build. After that, a test should confirm that getAlgStandard still hands a nonzero status to the callback together with the filled object.